IvrsFlow still calls dp-to-pixel conversion through the old DpConverter helper, which is going away, so the class has to move to the project's current helper. Tag buttons must keep the same minimum width and padding values.

Right now IvrsFlow imports android.view.DpConverter and uses its dpToPx to give each tag TextView a minimum width of 50 dp and padding of 10 dp horizontally and 5 dp vertically. The same dpToPx conversion is probably available on ViewExtensions, and it is meant to replace DpConverter. The dp values stay as they are, so rendering should not change, provided ViewExtensions.dpToPx takes an int and returns the same rounded int. I want to confirm that before switching.

This is only a reference swap: the import and the five call sites in the tag-building loop. The rest of the loop stays as it is, including the typeface, the gravity of 17, the drawable background, and the parseColor call that throws on a malformed value. I still need to search the project for other DpConverter users before removing it. A test should check that a built tag's minimum width and padding equal the pixel values for 50, 10 and 5 dp at a known density.